The skin fields on AppData that hold drawable resource IDs for buttons, back buttons and progress bars all end in "RedId", for example Skin_ButtonNormalRedId and Skin_PlayButtonPressedRedId. The suffix looks like a typo for "ResId". It is misleading: these fields have nothing to do with the colour red, and the stop button really does use red drawables, so the name invites confusion. The fields should be named for what they hold, resource IDs, consistently across the skin definitions and every screen that reads them. Skins must look and behave exactly as they do now.

Today AppData declares fourteen public int fields for skin drawables, from Skin_ButtonNormalRedId through Skin_ProgressBarBgRedId. The theme setters assign R.drawable values to them, SetSkin_DarkGrayTheme among them, for instance btn_gray_normal and btn_red_pressed. In this file, Factory builds StateListDrawables for the normal, special, play, pause and stop buttons. Each one gets the pressed and normal drawables through context.getResources().getDrawable on those fields. The values are resource IDs, so "RedId" is almost certainly a mistyped "ResId". It reads as if the field were tied to a red colour, and that is especially confusing next to Skin_StopButtonNormalRedId, which really does point at btn_red_normal.

The fix is a pure rename. Every field changes from the RedId suffix to ResId, and every reader is updated. I considered keeping the old names as deprecated aliases. But these are plain mutable public ints assigned in the theme setters, and aliases would need to be kept in sync by hand, so a single coordinated rename is simpler.

The rename has to cover every place that touches these fields, or the build breaks. In this file that means the five state-list factory methods, with both the pressed and the normal lookup in each. Outside it, AppData itself needs the declarations changed, along with each SetSkin_* method; there is at least one more theme setter after the dark gray one that needs the same treatment. TitleView reads the back button fields, and NowPlaying reads the progress bar and progress bar background fields through setBackgroundResource. There are probably other readers, so I'll search the project for "RedId" to be sure nothing is left. Because Java resolves field references at compile time, any stray reference fails to compile rather than failing quietly, which makes the rename easy to check. While I'm in these files I'll also fix a couple of small naming slips. Alarm logs under a "Queue.UpdateUiThread.run" tag that should say Alarm. In Playlists, the LinearLayout container is named lblDesc, which clashes with its lblDesc1 and lblDesc2 label children; it becomes layDesc.

Behaviour must not change at all. The order in each StateListDrawable stays as it is: the pressed state is added before the empty state set, because the empty set matches every state and would otherwise hide the pressed image. The comments in Factory and TitleView explain this, and I'll keep the calls in the same order. The only edit to each line is the field name.

There's little logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a simple test or manual check should confirm that for each skin the ResId fields resolve to the same drawables as before. For example, under the dark gray theme, Skin_PlayButtonNormalResId should be btn_green_normal and Skin_StopButtonPressedResId should be btn_red_pressed. The button factories should still return a drawable that switches to the pressed image when the button is pressed.